The account screen's view model no longer builds against the rest of the account code. It still imports the base view model from its old package and still depends directly on the change-password activity class. It also calls profile, birthday, password-reset and account-deletion helpers by names that no longer match, uses an old initial-state object, and passes old parameter names to the action dialog. The screen should compile again and behave as before: profile state, birthday picker, change and reset password, the name dialog, and deletion through email verification should all work on the current account code.

Right now AccountViewModel2 extends a BaseViewModel imported from the viewmodel package, while the neighbouring view models already take it from app.presentation. Its uiState is built from a flow that calls emitUserProfile, then flatMapLatest into toAccountUiState, then stateIn with InitialState as the seed. The event handler calls getPickBirthdayDialog, resetPassword and resetAccount. It builds the change-password Intent from ChangePasswordActivity::class.java and calls showActionDialog with optionNames and callback. None of that lines up with the helpers the account package now exposes.

The cause is that the surrounding code has moved on and this class was left behind. I rewire each call to the current helper. The profile stream becomes collectUserProfile, which receives the flow collector explicitly. The birthday click goes to loadCalendarSettings, which now takes an OnBirthdayClick, and the smart cast inside the when branch already provides that type. The reset branch goes to resetPasswordEmail. The deletion branch goes to sendVerificationEmail and keeps passing event.email rather than anything read from uiState. The seed becomes DefaultState.INSTANCE, and the dialog arguments become actionLabels and onActionClick.

For the change-password screen I follow what the verification-email helper already does for VerifyAccountActivity. I build the Intent from a ComponentName with the fully qualified class name instead of a class literal, so this module no longer needs a compile-time reference to that activity. A different approach would keep the class import and fix the module dependency, but the sibling code has clearly chosen the string form, so I stay consistent. The cost is that a rename of the activity only shows up at runtime, as a failed launch.

The guards around these paths stay as they are. The reset branch still shows loading only when uiState.value is LoginSuccess, and still shows it before the coroutine starts. The change-password branch still does nothing when the view is null and still puts isResetPassword as false. Deletion now goes through sendVerificationEmail, which on an empty message sets onMonthYearPicked on the Main2Activity router to finish deletion and then launches verification through galleryLauncher. The KDoc above uiState still says it starts as InitialState, and that wording probably needs a look now that the seed is different.

Tests should check several things. uiState should hold DefaultState.INSTANCE before the profile flow emits. The change-password Intent's component class name should equal the full ChangePasswordActivity name, with isResetPassword set to false. RESET_PASSWORD should do nothing unless the state is LoginSuccess. The deletion event should pass the event's email through to the verification step.